The speech service's coroutine plumbing is hard to read and maintain. Its job field, scope and cancellation calls go through opaque single-letter wrapper types and helpers, so nobody can tell at a glance that it is a supervisor scope on the main dispatcher, or that the calls cancel jobs. I want the service to use the standard kotlinx.coroutines types and calls directly. Behaviour stays the same: the scope, dispatcher and supervision, the cancel-before-relaunch on repeated start requests, and the cancellation on stop and destroy. The goal is clarity and removing needless indirection.

Right now SpeechService holds its engine job as a k23, a fun interface whose only method a(cause) cancels the launched job. The service scope is built as al.a(g24.G(k63.a(), zk1.a.i)). Reading the helpers, that combines SupervisorJob() with Dispatchers.Main.immediate. Teardown calls al.i(serviceScope, null), which I take to cancel the scope. v7.J launches the block and wraps the resulting Job in a k23 lambda. None of this adds behaviour. It only hides what is going on.

I'll type serviceScope as CoroutineScope and build it from SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(), then pass that to CoroutineScopeKt.CoroutineScope. Those are the Java-facing forms of the Kotlin top-level functions, which is why they look odd from Java. speechJob becomes a Job, and the three places that cancel call speechJob.cancel(null): the restart path before a new z60 block is launched, onDestroy, and the stop path. Scope teardown becomes CoroutineScopeKt.cancel(serviceScope, null). I could keep k23 as a thin alias instead, but that keeps the indirection this task is meant to remove.

Other files have to follow. v7.J must take a CoroutineScope and return the Job from launch directly, and g24, k63, zk1 and k23 can be deleted. The al import goes from this file. Elsewhere, RadioService's al.v/al.m calls look like state and argument checks, so they map onto Assertions.checkState and checkArgument. Whether al can go entirely needs a check of any remaining callers. A test should confirm three things: a second start request cancels the earlier speech job, stopSpeech and onDestroy leave speechJob null with it cancelled, and one child failing does not cancel the scope's other children.